The list adapters in our view models bind item layouts using hardcoded data-binding variable ids (19 for the item view model, 10 for the click listener). These numbers aren't stable. They can shift whenever binding variables are added or renamed, which silently breaks list rendering. The item bindings should refer to the binding variables by name.

In AudioTimerViewModel, onItemBind calls itemBinding.set(19, ...) for header and list rows and bindExtra(10, onItemClickListener) for list rows. A comment explains what those numbers mean. The ids come from the generated BR class and depend on the full set of declared variables. If a variable is added to any layout, the numbers can shift. Then the item view model or listener ends up bound to the wrong variable, or to none, with no compile error. The fix is to import com.serialboxpublish.serialbox.BR and use BR.viewmodel and BR.listener. That makes the comment unnecessary.

The same literals appear in AudioSpeedViewModel, SearchQueriesBlockViewModel, TagsSortViewModel, DownloadSerialViewModel, DownloadFilesViewModel, LoginViewModel, MyLibraryViewModel and the search view model. BuySeasonViewModel also uses 2, which becomes BR.buyviewmodel. I'll fix them all together, and other files probably need a look too. Each layout used here still needs checking to confirm it declares variables named viewmodel and listener, or BR won't expose them. A test should inflate a header row and a list row and check that the view model and click listener actually reach the layout.